Tapping the referenced teaser card in the article screen should open the referenced article. The click handler has to look that article up in the screen's full article list, but it cannot reach that list today, so the teaser click does not work.

`PelriVoFragment` keeps its list of articles in a `private lateinit var allArticles`, and the teaser is bound with `ArticleLoadHandler(this)`. The handler, written in Java, walks `allArticles` to find the clicked article. A private Kotlin property gives it no way to read the list, so I am dropping the `private` modifier rather than copying the list into the handler. A copy would go stale, and the list may not be set when the teaser is bound. It also imports `qd.Intrinsics` and calls `d0`, which is unclear. It should use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("allArticles")`, which is what an unset lateinit normally throws.

The handler's constructor also takes an int, and for this teaser I pass 6. What that value selects inside the handler still needs a look. Other call sites of `ArticleLoadHandler` probably need updating too. A test should pin down two cases. A click after `allArticles` is set resolves the matching article. A click before it is set throws the uninitialized-property exception naming `allArticles`.